When a system app is picked with "open in Play Store", the warning dialog's YES button opens a store page with an empty app id, so the user never reaches that app's page. YES should open the Play Store page of the package that was selected.

Today, for a system app, the menu click listener builds a dialog whose YES button uses DialogActionClickListener in mode 1. That mode builds "market://details?id=" and the https fallback with nothing after the id. The listener only holds the activity and a mode, so it never learns which package was chosen. Non-system apps take the other branch, which already works, probably because it builds the intent with the package directly. The fix is to give the listener the package name through a constructor overload and have mode 1 append it to both URIs.

I keep the two-argument constructor and have it pass null. That way the NO button and the other modes, which do not need a package, stay as they are. Only the YES button in this menu code passes packageName.

The test should open the store action on a system app, click the positive button, let the main looper run, and then check that the launched intent's data is "market://details?id=" followed by that package. The existing check for a regular app should still pass.